The composable code is declared with the concrete layout type `FillElement` for its fill-max modifiers instead of the public `Modifier` interface. That ties the code to an internal class it has no need to know about. Across the codebase it should depend only on `Modifier`, so it stays portable and compiles cleanly.

In the preview block of ScreenLambda, the local `fillMax` is declared as `FillElement` and assigned from `LayoutModifiers.fillMax`. The only reason to import `androidx.compose.foundation.layout.FillElement` is that declaration. The code then passes the value on to be chained with a background and padding. Nothing there needs the concrete type. Any API that takes it probably expects a `Modifier`, so the narrow type adds coupling and gains nothing. The fix is to declare it as `Modifier` and replace the import with `androidx.compose.ui.Modifier`. I could cast at each use site instead, but that keeps the dependency on `FillElement`, so I won't.

The same pattern shows up in CardBodyLambda, BirthdayItemContent, YearActionsColumnContent, BannerSlotContent, CalendarUtils, the birthday card contents, SectionContent and AdsButtonContentLambda, so they all change together. One thing to check: in files that already refer to the fully qualified `androidx.compose.ui.Modifier`, the new import must not clash with another `Modifier` symbol. CardBodyLambda also calls `super(2)` after the field assignments, which has to move to the start of the constructor for the class to compile. A build of the whole module is the real test, together with a check that the preview still renders fill, background and padding as before.